The caller-image preview screen still loads the pending image through the old image-loader helper. Shared selection state and image loading are being consolidated into one Glide-based helper, so this screen must use it too, or it will fall out of step and probably stop building.

Right now the preview activity passes BackgroundState.pendingUri to ImageLoader.with(this).load(...).into(imageView). It already imports BackgroundState from the state package, so the image loader is the only thing left to move. The new helper's with(Context) returns Glide's RequestManager directly. That means the load(String).into(ImageView) chain keeps working with no other edits in this file. I am keeping the thin wrapper rather than calling Glide.with here, because other screens will share one entry point and the backing library stays swappable in one place.

The state class documents pendingUri as either a content URI or a file path, or "" for none. Glide takes both as strings. I still need to check how the empty case renders compared with the old helper. Every other caller of the old loader needs the same switch before that helper can go. A test should open the preview with a pending file path and with a content URI and confirm imgIcon shows the image. It should also open it with "" and confirm the screen does not crash.